The list adapters and several fragments wrap view lookups in explicit casts, even though the lookup helpers already take the expected view class. The casts add noise to every binding line and make the tint and icon logic harder to read. Binding code across the adapters and fragments should read without these redundant casts, and rows should display exactly as they do now.

In LineTagAdapter's bind method, every `getView(holder, R.id..., ImageView.class)` call is wrapped in `(ImageView)` before `setBackgroundTintList` or `setBackgroundResource` is called. The helper receives the target class, so it probably returns that type generically. That makes the outer cast redundant. The logic itself is sound: when the color is not -1, the dot gets `ic_dot_sel` tinted with the item's color. When the color is -1, the tint is cleared with null and plain `ic_dot` is used, so a recycled row does not keep an earlier tint. The row icon comes from `item.getIcon()`. I only want to drop the casts. Calling the helper more than once per view and the branch structure stay as they are, so behaviour and recycling cannot shift. The `bindItemClick` call already has no cast, and I leave it alone.

The same cleanup belongs in the other adapters and in SetupFragment's `findView` assignments, so the project reads the same everywhere. I should confirm that `getView` and `findView` really are generic before removing a cast, because otherwise the code will not compile. A test should check two things: a -1 color yields `ic_dot` with a null background tint, and any other color yields `ic_dot_sel` tinted with that color, including on a recycled holder.